The deposit invest dialog hardcodes the 1 000 minimum investment amount in two places: the check for a typed amount and the check for investing everything available. If the minimum changes, or other screens need the same threshold, these copies can drift apart. I want the minimum defined once and shared, with unchanged behaviour. The small temporary variable in the yield calculation can also go.

Today `invest` and `investAll` each compare against a literal 1 000. `invest` checks the entered amount; `investAll` checks `action.available.toInt()`. In both, a value below the threshold calls `context.showInvestAmountNotEnoughDialog()` and returns without invoking the callback. Repeating the literal is the problem. The project already has a shared constants holder, `Const` under presentation utils, so I'll add the minimum there rather than make a private companion constant in this dialog. Other places that check investment minimums would probably want the same value, and a dialog-local constant would not help them. Whether other screens also hardcode 1 000 still needs a look. The strict less-than comparison stays as is, so exactly 1 000 is still allowed, and the existing comment about amounts under 1 000 remains accurate.

While I'm in this file, `calculateYield` puts the clamped result into `maxPossibleYield` and then returns it. That name is misleading, because the value is clamped between `minYield` and `maxYield`, not a maximum. I'll return the `max(min(...), minYield)` expression directly, with no change to the math. Tests should pin the boundary: 999 shows the notice, 1 000 goes through, for both the entered-amount and invest-all paths. They should also check the commented yield examples: 5.3, and 5 after the floor.